The upgrade prompt in UpgradeHandler2 never shows the release notes for a new version. Only the title and buttons appear, so users cannot see what changed before choosing to download. The dialog should again show the intro line followed by the version's notes whenever the server supplies them.

Right now UpgradeHandler2 builds the dialog with a title naming the version, a download button and a "not now" button. It adds a message only when version.getDescription() is not blank. That message is the upgrade_description_text tip (app label plus version name) followed by a newline and the description. The release notes the server sends probably now arrive in the Version model's explain field. So the text is either missing or read from the wrong place, and the body never appears.

The fix is to read version.getExplain() in both the blank check and the message text. That matches what UpdateMessageHandler does, although that handler checks with isEmpty rather than isBlank. I'll keep isBlank here, so notes made only of whitespace still give a dialog with no message. A test should show that non-blank explain text appears after the tip, and that a null or blank value leaves the dialog with no message. I still need to look for any other callers of getDescription.